The Robolectric UI tests label themselves with journey codes: class comments read "J26 and J27", helper comments trace "J11 → J26", and test methods are called j26ReplyToAConsult or j27AcceptABooking. These codes point to a numbering that the suite does not define, so readers cannot follow them, and they go stale when journeys are renumbered. The wanted outcome is that the test suite describes itself in plain words only: behaviour-named methods, with comments that keep their meaning but drop the codes.

In ConsultTest the class Javadoc opens with "J26 and J27:". openConsults and chat carry arrows like "J11 → J26" and "J26 list → chat", and the two tests are named j26ReplyToAConsult and j27AcceptABooking. The same habit runs through the shared base StandInTest, whose signIn overloads say "(J2)", and through CaseListTest, ReviewTest, CaseCheckInTest and CaseActionTest. The codes add nothing a reader can check inside the project. The surrounding prose already says which screen leads to which, for example "taps the workstation's 留言咨询 menu". So I remove the codes instead of trying to explain them somewhere. Where a parenthesis held only a code, the parenthesis goes too. Where it also carried words, as in "(J26 list → chat)", I keep the words as "(list → chat)".

Renaming the methods to replyToAConsult and acceptABooking changes only the JUnit display names. Nothing calls test methods directly, but CI filters or run configurations that name a test method may need a look. I keep the rename mechanical: no assertions, helpers or seeded data change, so every test should pass exactly as before. Afterwards I should search the whole test tree for any leftover "J" followed by digits, whether in comments, inline notes like "the lawyer's count (J11)", or method prefixes. That way the sweep is complete across the files that change together.